When a project is saved and opened again, a diagram does not come back in full. Issue 9 brought back shapes, bounds and connector ends. Issue 20 lists what is still missing: a connector's bend points, a connector whose end sits on another connector, a shape's caption, and which diagram was open, with its window bounds, anchor and visibility. Projects in the old format also need their diagrams read, including their type and per-type settings such as a deployment diagram's node-attribute flag. Those diagrams must keep their type when saved again. Users lose layout work without all of this.

Issue 9 is covered by one round-trip test. It builds a diagram with shapes, a connector and a few per-element details such as association multiplicity rectangles, structured-connector multiplicity bounds and CRC card row heights. It then saves through UmlProject.save and opens the result in a fresh UmlProject. That test says nothing about the Issue 20 items. So I want the test class to name them, and I am widening its header comment to say what Issue 20 adds.

The first new scenario puts everything on one diagram so a single save and open exercises it all. I make a shape with the existing shape helper and give it the caption "Order". I add a Connector "link" that starts at that shape and has two bend points. I add a second Connector "note" whose from end is the link itself, not a shape. Adding note to the diagram before link is deliberate. The loader probably resolves ends by id, and this order means a from-connector can refer to an element that comes later, so the test catches any resolution that only works in order. For the open-diagram state I put one ElementGeometry on the container with bounds, an anchor and visible set to true.

After opening, the test should pin exact equality. The caption string must match. The bend points must match as arrays, which is why I need assertArrayEquals and java.awt.Point. The note's from connector must be the same instance as the reloaded link, checked with assertSame, so an equal copy does not pass. The geometry array must have length 1, and its element must be the reloaded diagram instance, again with assertSame. Bounds must be equal, anchor x and y must be 5 and 6, and it must be visible. Checking identity, not just non-null, is what shows that references are rebuilt instead of being left dangling.

The old format is the second gap. The newer tests have been going through save and open, but the old format is a DataNode tree under UIModel/Diagrams, read by DiagramLoader with an ElementContext. I can build that tree in memory rather than keep a fixture file. One Diagram has type ClassDiagram. The other has type DeploymentDiagram with showNodeAttributes set. Loading goes through DiagramLoader.load with an empty Hashtable, the project and a date string. The loaded ClassDiagram must report its type through getDiagramType. The deployment one must be a DeploymentDiagramSettings with isShowNodeAttributes true, which shows the loader builds a type-specific object and not a generic diagram.

It is not enough that the old loader reads diagrams. A diagram it produces has to keep its type when the project is saved in the current format. So the test sets the loaded container on the project, saves, opens, and looks up the ClassDiagram by its unique id to check the type survived. That catches a loader that sets the type in a way the writer never persists.

Beyond this file, the save and open paths need work for the Issue 20 items: bend points, connector ends, captions and container geometries. The old-format loader must build typed diagrams. Sibling tests cover the rest of Issue 20: stereotypes, PM values and duplicate ids in the archive test, and project format and old-format language in the jobs test. I keep this class to diagram content only.